TxtService fetches the eight text files txt1 to txt8 directly inside onStartCommand. That runs on the caller's thread, which is the main thread in the app. Android does not allow network use on the main thread. A slow server would also stall the game at launch until every fetch finished.

The service should hand back control at once and do the fetching in the background, still in order, with a failure on one file not stopping the rest. The tests for the exit dialog need to cover this: the service must not hold its caller, and the files must still arrive.

Right now onStartCommand calls appTxt1 for txt1 through txt8 one after another. It returns only after all eight HTTP fetches and file writes are done. On a device this runs on the main thread, which is not allowed to use the network, and against a slow host it blocks whoever started the service. I'll run the same eight calls, in the same order, on a thread of their own that onStartCommand starts. Ordering still matters to the test setup, because txt8 is the last file written and so marks that the work is done. I'm choosing a plain thread over something heavier because the job is a short sequential batch tied to one start command.

Running in the background makes leaks matter more. If appTxt1 fails partway, the reader and the connection are never released, and writeFile skips fout.close() when the write throws. Both should close in a finally block. The icon decode in DialogStartRE also leaves its stream open, so that needs closing too.

In this test class, setUp now has to wait for the fetch. It polls until txt8 has non-zero length, sleeping 10 ms at a time for at most 500 rounds, before the dialog tests read the files. The new test should pin down two things. First, it starts a loopback ServerSocket that waits 300 ms before answering each request, so eight texts take the server 2.4 s. It points the fankong.txtserver property at that server and asserts that startCommand returns in under 1000 ms. Second, it polls until readFile("txt8") gives the body "slow-1", to show the background fetch still completes. The helper thread ends by itself after its eighth answer, and the server socket is closed afterwards.